The server-time sync class won't build against the Firebase Realtime Database SDK. Its listener, reference, database, query and snapshot types, and the calls it makes on them, go by short, unclear names that the library doesn't publish. Nobody can tell from the code what it attaches to or removes.

It should use the SDK's documented types and methods. Its behaviour must stay exactly as it is today:
- it listens on "/.info/serverTimeOffset" once,
- it detaches cleanly so it can start again,
- it records the offset on each update,
- it takes the synced time only once,
- it can take the database offline.

Today the class holds a listener typed as d7.i_2 and a reference typed as com.google.firebase.database.b_2. startSync takes a c_2, calls g("/.info/serverTimeOffset") on it, and then calls c(listener) on the result. stopSync widens the reference to g_2 and calls g(listener). goOffline chains j().i(). The nested listener overrides a(...) for cancellation and b(...) for data, reading c() and d(Long.class) from the snapshot. None of these names match the public Realtime Database API, so the file can't compile against the SDK and it reads as noise.

The fix is a one-to-one mapping onto the documented API:
- The listener type becomes ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot).
- The reference becomes DatabaseReference, taken from FirebaseDatabase.getReference and attached with addValueEventListener.
- Detaching goes through Query.removeEventListener. DatabaseReference extends Query, so the local widening in stopSync still holds.
- goOffline becomes getDatabase().goOffline().
- The snapshot reads become getValue() and getValue(Long.class).

I could wrap the SDK behind my own small interfaces and keep the call sites untouched. That only adds another layer of names on top of a library whose names are already clear. I keep the fully qualified type names the file already uses instead of adding imports, so the edit stays a pure rename.

The logic must not move:
- startSync still attaches only while offsetRef is null, so the listener is never registered twice.
- stopSync still clears offsetRef after removing the listener, so a later startSync can attach again.
- onDataChange still ignores a snapshot whose value is null, and that check is what keeps the longValue() unboxing from failing.
- The synced time is still captured only while getSyncedTime reports zero; later offsets only update serverTimeOffset.

The same renaming probably has to happen wherever these unclear types appear, such as the match room, since it shares the listener and reference types. I still need to check the remaining files. A test should pin four things:
- Calling startSync twice registers one listener.
- stopSync followed by startSync re-attaches.
- A null snapshot leaves the offset untouched.
- The first non-null offset sets the synced time, while a second offset changes only the offset.